Screens build their toolbars through several differently named helpers: setupToolbar, setupBottomMenu and setupActionBar. This makes the behaviour hard to follow and easy to get wrong. The Empties screen, and the others, should all build their toolbar through one consistently named base-class call, so that every screen behaves the same way.

Empties calls setupToolbar with getFooterMenuItems(false), a null second argument and the Empties title. It does this in two places. The first is right after setContentView, before footerToolbar is looked up and before initialization. The second is when it goes back from the summary view, after initialDataSet restores the balances. Other screens now do the same work through setupCustomToolbar instead of setupToolbar, setupBottomMenu or setupActionBar. RequestDetailActivity now reaches its menu items through headerToolbar, not toolbar. So the base class is probably settling on one builder, setupCustomToolbar, and one field name for the header toolbar.

For Empties this is just a rename in both places. The arguments and the call order stay the same, so the comment about setting footerToolbar before initialize still holds. I still need to check that setupCustomToolbar exists on CustomKeypadV2's hierarchy with the same parameter types. I also need to check whether any subclass overrides the old name. A test should show that the Empties footer menu and title look the same on first open and after going back from the summary view.